The arc decorator's fill does nothing visible today. The shape it builds for the element's fill is not an outline of the element's area. The background fill should cover the full rectangle given by the element's position and size, so that decorated elements draw their fill.

In ArcDecorator the path ellipseShape is built from originalX, originalY and the element's width w and height h. It starts with a lineTo to the origin, then moveTo calls to the other three corners, then close(). A path like that has no enclosed area: each moveTo starts a new subpath that never draws a segment. So the fill paint from LabelLayout.createFillPaint, and whatever is filled with this path, covers nothing. The moves and lines are simply swapped. The path should moveTo the top-left corner and lineTo the top-right, bottom-right and bottom-left corners before closing.

I am keeping the rectangle and not turning it into a real ellipse, despite the variable name. The corner points already describe a rectangle, and I only want the outline to be closed. The name stays as it is. A test should render an element of known size and check that pixels inside its bounds take the fill colour while pixels outside do not. It should also check that the path's bounds equal originalX, originalY, w, h.